After a successful sign-in the app doesn't return people to where they were going. If a gated menu item such as "Messages" shows the login form in place of its screen, signing in lands on the profile, not the mails. Only a form that a screen asked for, for example after tapping like on an entry, leads back to that screen. What's wanted is a sign-in that resumes what the user meant to do. A form shown by a menu item should open that item again (the profile, the mails…). A form a screen asked for should show that screen again.

Right now the receiver in FormLoginFragment makes the choice on sign-in success. If the support fragment manager's back stack has any entries it pops one. Otherwise it switches the content to a new ProfileFragment. This works when a screen pushed the form on top of itself. It is wrong when a menu item's own gate showed the form. In that case the stack is empty, or holds only what the menu item itself put there, so the user gets the profile, or the item's own entry is popped. For "Messages" that is plainly the wrong destination. For "My profile" it only looks right by coincidence.

The fragment cannot tell these cases apart by itself. BaseActivity.openMenuItem already knows which item is open and empties the back stack before opening it. So I want BaseActivity to remember the position (mMenuPosition) and the back stack depth at which the item's screen sits (mMenuDepth). Depth is 0 if no content was in the frame after emptying and 1 otherwise. That 1 is probably because NavigationManager adds to the back stack when something is already shown, and that still needs a check. A new returnFromSignIn compares the back stack count with that depth. Above it, a screen opened from the item asked for the sign-in, so popping brings it back. At or below it, the form is the item's own screen, so the item is opened again. Its gate is then asked again, and with the user signed in it shows the real screen. I prefer this to hard-coding the profile or mapping modes to fragments, because each item already decides what to show. The form's doc comment has to describe the new rule.

One edge case is a screen opened directly through NavigationManager without a menu tap. mMenuPosition then holds whatever was last set, or 0. As long as the form was pushed above mMenuDepth, the pop path still applies. I should keep an eye on that when the start screen isn't reached through openMenuItem.

The tests should pin down three things. First, signing in from "My profile" shows ProfileFragment without reopening the menu, with the name and data filled in. Second, signing in from the gated "Messages" ends on MailFragment. Third, opening entry 1, tapping like, confirming and signing in returns to EntryDetailFragment showing its text. The test names should change to say this.